Several places in the wallpaper code pass bare numbers to Android APIs: the mode 0 for shared preferences and raw API levels such as 19 and 33 in version checks. Readers have to decode them. Replace them with the platform's named equivalents without changing behaviour, so the intent is clear.

In WallpaperActivity the engine opens its preferences with getSharedPreferences(prefsName, 0). It also branches on Build.VERSION.SDK_INT < 19 to choose how sprites are decoded. Both values are correct, but they are opaque. The 0 is the value of Context.MODE_PRIVATE, and 19 is the API level of Build.VERSION_CODES.KITKAT. I swap in those names and add the import of android.content.Context that the qualified name Context.MODE_PRIVATE needs here, even though this class is a WallpaperService. The comparisons stay exactly as they are, strict less-than at KitKat, so the branch in which sprites get the 2-byte-per-pixel options is unchanged.

The same habit appears in other files. WallpaperSettings and AlarmReceiver also pass 0 as the preferences mode. WallpaperSettings checks 33, which is TIRAMISU, and AlarmScheduler checks 19. AlarmReceiver compares against a literal boot-completed action string, which becomes Intent.ACTION_BOOT_COMPLETED. I fix all of them together so the project stays consistent. Nothing about behaviour changes, so a test only needs to confirm that the same preferences file is read and the same branches are taken on each API level.